When the search screen is rotated or otherwise recreated, it ends up with a second result list stacked in its results area. After such a turn the screen should hold exactly one search result list, as it does on first launch.

SearchActivity's onCreate builds a new SearchFragment and adds it to searchResultLayout under the tag "searchFrag" every time it runs. On a configuration change the fragment manager restores the fragment it already had under that tag, and then onCreate adds a fresh one beside it. The container ends up with two children, and probably two fragments both reacting to searches. The fix is to add the fragment only on a first creation, when savedInstanceState is null. On a recreate the restored instance stays in place. I prefer this to looking the fragment up by tag and replacing it, because replacing would throw away whatever state the restored fragment carries.

Any code that needs the fragment later should find it by the "searchFrag" tag rather than keep a local reference. That code probably still needs a look. The test should build SearchActivity, recreate it, and assert that searchResultLayout has exactly one child.